The helper that plays named effects on a stage is called through `e2_2.k(...)`. From call sites across the board, booster and combo-praise code, nobody can tell what that call does. The class and its method should carry names that say they play an effect, so the callers read plainly.

Today the combo praise handler plays its "game/tips" animation at the screen centre through `e2_2.k`, passing an effect path, an animation name, x, y and the stage. The same call shows up in many places: lock barriers, boss arrival, lightning, small cross boosters, hard-drop barriers, take-home targets, reward fireworks and merges. The name says nothing. I'm renaming the class and method to `EffectHelper.playEffect` and keeping the package and argument order as they are. That way every caller changes only in its import and call text, and behaviour stays the same. Adding a wrapper and leaving `e2_2` in place would keep two names for one thing, so I'm doing a straight rename.

Every file that imports `e2_2` has to be updated together, or the build breaks. Some of those are probably outside the set I've already gone over, so I'll search the project for any remaining references. No behaviour changes, so the compile passing is the main check. A test could assert that playing "game/tips" still adds an actor to the stage at the given position.